Many network result handlers decide success by comparing the server's response code against a bare literal 0. The success code should have a single named definition that all these handlers share. Then the meaning is clear at each check, and the value cannot drift between screens if it ever changes.

In AuthenticateBusinessAct, onNetResult treats the response as successful only when baseBean.getCode() equals the literal 0. In that case it sets isSucc and reads the JSON data. Otherwise the server message is kept for the error layout. The same bare 0 appears in many other handlers, including activities, fragments and an adapter. Nothing ties these copies together, and a reader has to know by convention that 0 means OK. I want to reference a named success code in the existing NetConstant class instead. I will not keep literals or add a helper on BaseParamBean, which would touch the bean and every call site's shape. NetConstant needs to hold that value as 0 so behaviour is unchanged. Each file needs the import, unless it probably already has one, as AllType_BrandFrag seems to.

Only the success comparison changes here. Other codes, such as the code 1 check in AuthenticateInfoAct, stay literal for now. A test should confirm that code 0 still sets isSucc, and that a nonzero code leaves it false with the message kept.